The HTTP response checks in GetIdentityListener and the stat and upload classes compare status codes against a bare literal 200. Readers have to recognise the number for themselves, and the same check is written out by hand in several places. Success checks should refer to the standard named HTTP OK status so their intent is plain and consistent, with no change in behaviour.

In GetIdentityListener the response callback parses the body into EventArgs only when httpCode equals 200 and the body is not empty. Any other case falls through to the connect-failure toast. InstalledStat, GameStat, StepStat and UploadUtil make the same raw comparison before they save preferences or call the success listener. I want the JDK's own constant, HttpURLConnection.HTTP_OK, which is already the library's name for this status and equals 200. That keeps behaviour identical, and I don't need a project-local constant that would have to be shared across packages.

For this file, that means adding the java.net.HttpURLConnection import and changing only the status comparison. The empty-body check and the toast fallback stay as they are. The same swap is needed in the stat classes and in UploadUtil, including the ternary that chooses between the input stream and the error stream. A test should confirm that 200 with a body is still parsed, and that other 2xx codes or an empty body still lead to the failure path.